Across the custom views and dialog helpers, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout`, `Button` and similar types. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and probably draw redundant-cast warnings from lint or the IDE. They should go everywhere, with no change in behaviour.

In the no-data view built inside `PullableListView`, the layout inflated from `R.layout.no_data` is queried for `ll_item_on_data`, `ll_noData`, `tv_noDataContent`, `lmage_lmm` and `bt_investment`. Each result is cast explicitly even though the variable is already declared with the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The runtime check stays the same either way: if the XML holds a different type, there is still a ClassCastException at the assignment. Dropping the casts only removes noise.

I'll apply the same cleanup wherever the pattern occurs. That includes `PullableExpandableListView`, `VerifyCodeView`, `DialogWidgetUtil`, `VersionUpdateUtil`, `PasswordKeypad`, the pay-password views, `VersionCheck`, `SocialShare` and `PullToRefreshLayout`. Dialog and array-element assignments also infer from their targets. Calls whose result is used as a plain `View`, or only for chained calls like `setVisibility`, already have no cast and stay as they are. One thing needs checking: where a result is passed straight into a method argument or used in an expression without a typed target, inference may not give the intended type, so a cast may still be needed there. The compile SDK must be at least API 26 for the generic signature. No behaviour changes, so a successful build and the existing screens working as before are the real checks.